The Excel export helpers cover only some of the report and template needs. Exporting the dispute-type report grouped by court shows the regular row label in the first column, not the court's name, so readers cannot tell which court a row belongs to. There is no way to export the case-category report, with counts for administrative rulings, pre-litigation court, lawyer, industry, township and other mediation. The function-usage statistics export and the invited mediation organization import template have no header rows. The template should also give fixed choices as dropdowns in its data rows, so imported files carry valid values.

Today the export utility builds each report's rows through static helpers. Each takes a row width and a list of response DTOs and returns a list of Object arrays. getDisputeTypeData fills rows from LawCaseReportDisputeTypeResDTO, and getCaseNumData and its neighbours do the same for other reports. Title arrays come from similar static methods returning String arrays. Nothing handles the new case-category DTO, LawCaseReportCategoriesTypeResDTO. Nothing provides headers for function-usage statistics or the invited mediation organization template. Nothing adds data validation to a sheet.

For the court-grouped dispute report I don't want to copy the whole body of getDisputeTypeData. I'll add an overload that takes an isCourt flag. It calls the existing method, and when the flag is true it overwrites column 0 of each row with getOrgName() from the matching DTO. Existing callers stay untouched and the column layout stays in one place. The overwrite pairs dataList.get(i) with list.get(i), so it relies on the existing method emitting exactly one row per input element, in order. I still need to confirm that it doesn't add a total row or skip entries. I also need to check that LawCaseReportDisputeTypeResDTO exposes getOrgName and that the backend fills it for court grouping.

The case-category helper follows the existing pattern: one array of size rowsNameLength per DTO, with name in slot 0 and the six category counts in slots 1 to 6. The caller must pass a width of at least 7 or it fails with an index error. In practice that is the length of the matching title array. The counts are Long and may be null, so I should check how the sheet writer turns null cells into text. It probably goes through a null-aware string conversion, but that still needs a look.

The two new title arrays are plain static lists of Chinese headers. Function usage gets four columns: function, role, user and access time. The mediation organization template gets eight columns, ending with the dispute types the organization can mediate. The controllers or services that build these exports and the template download still need wiring. That happens elsewhere.

For dropdowns I'll use HSSF's explicit list constraint on a CellRangeAddressList covering one column from row index 2 to 65535. That keeps the picklist off what I expect are the title and header rows and covers every data row an .xls sheet can hold. I'm writing setDropdown as an instance method, unlike the static helpers, because it acts on a sheet the caller already holds during template generation. Callers need an ExportExcel instance for it. One edge case matters here. An explicit list in the XLS format has a total length limit, so a long set of values, such as many dispute types, may fail or open badly in Excel. If the lists grow, a hidden sheet with a formula-based range would be the fallback. For now the value sets are small, and the inline constraint is the simplest.

Tests should check that the overload with isCourt false returns the same rows as the original method, and that with true only column 0 changes to the org name. They should check that getCaseCategoriesType maps each getter to the right slot. The dropdown test should read back the sheet's validation data and assert the range starts at row 2, covers one column, and lists the given values.